The guardCall helpers in StartupProbe (A through R) each take seven parameters named os, o, redirect, z, i, cs and c. Apart from redirect, those names say nothing about what the argument is. A reader has to look up PatchProxy.proxy to know which argument is the boolean flag and which is the method index, and they are easy to mix up. The sibling helper groups in other classes each use their own names for the same arguments. Each parameter should have a name that states its role, the same across all of these helpers. Behaviour must not change.

Every guardCall helper in StartupProbe is a static one-liner. It passes its seven arguments, in order, straight to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc above guardCallA says so, and every body reads the same. The problem is only how they read. Names like os, o, z, i, cs and c turn the boolean and the int into anonymous values. Someone reading a call site or stepping through in a debugger cannot tell what each one means without opening PatchProxy itself. The same forwarding helpers in DiagnosticRunner (routeProxyCheck*), TimeCheck (invokeProxy*) and DiagnosticRunner2 (delegatePatchProxy*) each use their own names: objArr/obj/z/i, flag/methodId, and cq/fl/id/types/ret. The same concept ends up with a different name in each file.

My plan is to give all of them one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The names isStatic and methodNumber are my reading of what the boolean and the int mean to the patch proxy. That is probably right given how the redirect machinery selects a method, but I should check PatchProxy.proxy's own declaration before settling on them. redirect already has a clear name and stays as it is.

The code suggests a more drastic option. The comments say these helpers are interchangeable with each other and with a direct PatchProxy.proxy call, so I could collapse them into one helper or inline the calls. I'm not doing that. Callers bind to each helper by name, possibly across several files, and changing all of those is a much larger and riskier edit than this task calls for. A parameter name is not part of a Java method's signature. Renaming therefore leaves method names, parameter types, order, return type and static modifiers exactly as they are, and no caller needs to change. The body forwards the renamed identifiers in the same positions it forwarded the old ones, so argument order is preserved.

There are some edge cases. The single letter i also appears in unrelated helpers in this file, such as the appendToken methods that take a StringBuilder and an int i. Those are not part of the proxy forwarding and I'll leave them alone, so the rename stays limited to the guardCall family. Each body is only a return statement, so the new names cannot shadow a field or local. The guardCallA Javadoc talks about "all seven arguments" without naming them, so it stays accurate. Several helpers are declared next to each other (F and K, I/J/H, O and P), and I need to rename every one of them, not just the first in each pair. In total there are eighteen, A through R.

Beyond this file, the same rename applies to the routeProxyCheck, invokeProxy and delegatePatchProxy families, so all the forwarding helpers read the same. There are probably more such groups elsewhere in the project, and I'll search for other PatchProxy.proxy forwarders so I don't leave an odd one out. Anything that looks up parameters by name, such as reflection with -parameters or tooling, would still need a check. Nothing in these classes suggests it does.

A test should pin down that nothing observable changed. For a few representative helpers, use a ChangeQuickRedirect stub that records what it receives. Call the helper with a distinct value in each position, then compare the recorded isStatic, methodNumber, paramTypes and returnType, and the returned result, with a direct PatchProxy.proxy call. That catches any accidental swap of the boolean or int made while retyping the bodies. Beyond that, a clean compile of the callers confirms the signatures are unchanged.